The video list breaks in several ways. If the media store returns a row with no size yet, for example a file still being written, the whole list fails to load. A folder with a subfolder can have its videos placed in the wrong folder, because the subfolder's rows come between the parent's rows. Each folder's date is taken from the wrong column. Sorting by date or size gives unstable results when a file is missing. Deleting one video can wrongly clear the last-played marker. The folders/files menu shows the wrong item as checked. All of these should behave correctly.

Loading reads each numeric column with Long.parseLong(cursor.getString(...)) for DATE_ADDED and SIZE. A null or non-numeric value throws NumberFormatException inside the loop. The existing comment already warns that this aborts the whole list: the catch prints the stack trace, and folders stays empty even when allFolders was partly filled. A video whose SIZE is still null, as happens while a file is being written, is enough to blank the screen. Reading the column with cursor.getLong instead lets a null size come through as 0, and the other videos still load. I am making that switch everywhere in the row-to-video code and the folder-building loop, including DATE_ADDED, so the code stays consistent. While doing this I found that the folder's date is read from the SIZE column. It should come from DATE_ADDED scaled by 1000L, the same way sdate is computed.

The grouping loop has a hidden ordering assumption. When a bucket id repeats, it appends to allFolders.get(currentFolderIndex), the folder created most recently. The query sorts by DATA descending, so Movies/Sub/y.mp4 sorts between Movies/b clip.mp4 and Movies/A trip.mp4. A trip then lands in Sub. I could try to change the sort order, but no path ordering keeps a directory contiguous when a subdirectory's name falls between its files. It is simpler to look the folder up by id. bucketIds and allFolders are appended together in the new-bucket branch, so bucketIds.indexOf(thisId) gives the matching folder index. The linear search is fine at these sizes. The comments on the query and the branch should now say that rows come back "mostly" together and that the else branch does not depend on order.

The comparators in ModifiedTimeComparator and the per-folder and selected-folder sorts fall through to return 0 when a file is missing. This makes a missing file equal to everything, which breaks transitivity. Collections.sort can then give arbitrary orders or even throw. I am ending them with Boolean.compare(file1.exists(), file.exists()). In these comparators `file` belongs to object1 and `file1` to object2, so a missing object1 compares greater and moves to the end. AllVideoFragment's comparators need the same rule, with their own variable order.

In confirmDelete, lastPlayedRemoved is set whenever any video checked up to the matching path matches the last-played title, and it is never reset. Deleting an unrelated video therefore hides the last-play icon. I will reset the flag at the start of the click handler and set it only when the matched video is also the one being deleted, comparing by path against videoItems.get(0). The same stale-flag pattern exists in AllVideoFragment and VideoFolderGalleryFragment and gets the same fix there.

Two smaller things also change. The catch block should close mCursor when an exception interrupts loading. The success path probably closes it already, but I should confirm that. The menu handlers have the checked states reversed: choosing the files view checks allFoldersMenuItem, and choosing folders unchecks it. Swapping them makes the menu match the active view.

Tests should cover both main problems. A Movies/Sub folder whose file sorts between the parent's two files must produce a separate "Sub" folder holding only "y". Movies must still hold "A trip" and "b clip", and all three folder orderings must include Sub in the right place. A content provider that returns null SIZE for the first row must still list that video along with the others, instead of showing an empty list.